The generated Dagger factories check `@Provides` results for null with `BoardUtil.checkNotNull`, an app checkers-board helper. They should use Dagger's own null check so injection-glue code does not rely on a board utility class and behaves like ordinary Dagger factories.

Right now `ProductCatalogFactory.get()` builds a fresh `ItemList` over an empty `ImmutableList` on every call. It then passes it to `BoardUtil.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is the only reason this file imports `app.common.util.BoardUtil`. It ties the DI layer to a board helper for a job Dagger already does. I'll switch the call to `dagger.internal.Preconditions.checkNotNull`, keep the same message, and drop the `BoardUtil` import here. The object is never null, so what `get()` returns stays the same, assuming the two helpers match on non-null input.

The same swap is needed across the other factories. In ones that import `BoardUtil`, I have to check whether anything else still uses it before removing the import. `ModuleServiceFactory` calls `BoardUtil` without visibly importing it, so it needs a look too. I'm not sure the failure behaviour is identical. `BoardUtil` might throw a different exception type or word the message differently, which I need to check. A test should confirm that `get()` returns a non-null, empty `ItemList` and that a new instance comes back on each call.